The pickup code screen still runs on the old base activity, the old presenter and view contract, the fragment factory and a set of legacy utility helpers. The rest of the tracking flow has moved to Hilt, the shared `Navigator`, the `PickupCode` data model and string item ids. Because of this the screen no longer lines up with its presenter, its pager adapter or the screens it opens. It should be brought onto the same foundations. Swiping, sharing, the SysaLor permission dialog, brightness and back navigation to the door code must keep working as they do now.

Right now `PickupCodeActivity` extends `PickupCodeBaseActivity` and implements `PickupView`. It injects a `PickupPresenter` and a `FragmentFactory`, and it binds the presenter by hand with `bind(...)`, passing lifecycle, the saved state registry and a state key. Its data is a list of `PickupPoint`, with `PickupPoint.QrServicePoint` as the QR case. For maths and resources it calls static helpers: `MathInterpolation`, `ResourceUtils.dpToPx`, `ContextUtils.startIntentSafely`, and `SysaLorMapper.isNullWithCode`. The presenter it now has to talk to is `PickupCodePresenterImpl` behind `PickupCodePresenter`, and that uses different names: `init(String, Boolean)`, `onShareClicked`, `syncAndGetSysaLor(String)`, and a view contract with `onPickupCodesLoaded`, `openDkSysaLorShareTutorial(shareLink, hasSysaLorAndLevelledUp)` and so on. So the activity has to implement `PickupCodeView` and call that presenter through its own vocabulary. A shim over the old interface would leave two contracts alive, so I won't add one.

I'll make the activity `@AndroidEntryPoint` and extend `Hilt_PickupCodeActivity`, inject `PickupCodePresenter` and `Navigator`, and replace the manual bind with `bindPresenterToLifecycle(presenter)`. The permission fragment already makes that same call. The presenter now keys everything by `String`, so every place that passes the `ItemId` across changes: `init`, `syncAndGetSysaLor`, `navigator.doorCode`, the analytics log calls, `ShareInfoActivity.createIntent` and `DkSysaLorShareInfoActivity.createIntent` all get `itemId.id`. `SysaLorChangePermissionFragment.newInstance` still receives the `ItemId` the adapter hands back. The view overrides get their new names. `openShareCodeConsent` drops the BankID-signing flag, because `ShareInfoActivity` no longer takes it. The Danish share tutorial reports `ProfileAnalytics.NavigationSource.SysaLor` instead of the old share source.

The pager moves from `PickupCodePagerAdapter` to `PickupCodeAdapter`. Its page views sit in a sparse structure, so I iterate it with `valueIterator()` instead of `filterNotNull()`. Touch is disabled through the `isTouchable` property, and `getItemForPosition` with `deliveryCodyAnalyticsType` feeds the shown-code analytics. Its callbacks are looser than my handlers. The up and cancel callbacks give a nullable view, the move callback gives a nullable view, and the permission callback can give a null `SysaLorType`. I'll wrap each one so a null is simply ignored. That means no card release, no drag step and no permission dialog in those cases, and never a crash. The share action now goes to `presenter.onShareClicked`. A levelled-up result coming back from the share-info screen now triggers `syncAndGetSysaLor`.

The model change touches the early-exit logic in `onPickupCodesLoaded`. The QR check becomes `PickupCode.QR`. The condition "home delivery SysaLor that already has a code" changes from negating `SysaLorMapper.isNullWithCode` to `sysaLor.hasCode()`. I expect those two to mean the same thing, but I still need to check `hasCode` against the mapper for the null case. An empty list still finishes the activity. The titles still switch between return code, home delivery collect code and the default.

The remaining utility swaps are mechanical. The top-level `distance` and `lerp` functions replace `MathInterpolation`, `resources.dpToPx` replaces `ResourceUtils`, the interpolators come in by aliased import, and `ContextCompat` is aliased to the old name. I'm keeping aliases for interpolators, `DragState`, `PickupAnimRes`, `Direction` and `ContextCompatUtils` so the body reads the same. The companion's intent factory has to match what the permission fragment now calls: `createIntent(context, itemId: String, origin)`. I still need to look at other callers of the old start intent.

For tests, a few behaviours should be pinned down. An empty code list must finish the screen, and so must a first QR code that is home-delivery SysaLor with a code. A levelled-up share result must call `syncAndGetSysaLor` with the plain string id. The navigation click must open the door code through `Navigator` with the caller origin and then finish. Null views or a null SysaLor type from the adapter must be ignored without a crash. `onPickupCodesLoaded` must populate the adapter through `addDigitalAvis`.